The Parcelable model classes in the API packages, TrainInfoResult included, guard their Parcel arguments and build their CREATOR objects through helpers from an `unnamed` package: `KeysetKeyBuilder.RemoteActionCompatParcelizer` and a `Keyset1` marker type. Those names say nothing about what the helpers do, so anyone reading a Parcel constructor or `writeToParcel` has to go and look them up. These classes should use the ordinary Kotlin runtime null-check and default-constructor marker instead, so the code explains itself. Parcel round trips must behave exactly as they do now.

Right now every Parcel entry point in TrainInfoResult calls `KeysetKeyBuilder.RemoteActionCompatParcelizer(parcel, "")` before touching the parcel. That covers the outer constructor, `writeToParcel`, `CREATOR.createFromParcel`, and the same three spots in the nested `PtrDrivingInfoBean`. Both CREATOR classes also have a public constructor that takes a `Keyset1` and just delegates to the private no-arg one. From how it is called, with the parcel and an empty string, the helper is probably a non-null parameter check. The marker parameter is never read. So the code works, but the names are unclear and tie these classes to that package for two trivial jobs.

The plain replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(parcel, "")` for the guard and `kotlin.jvm.internal.DefaultConstructorMarker` for the constructor parameter. These are the standard runtime types for exactly this null-check-plus-marker pattern, and the call shape stays the same: same argument and same empty name. I could delete the guards, or swap in `Objects.requireNonNull`. Deleting them would change how a null parcel is handled. Choosing a different helper class by class would make these model classes inconsistent with each other. Using the Kotlin intrinsics across the board keeps them uniform, and QueryRemainingBicycleSeatData, QueryByTrainNoResult, DisPointResult, QryBothOrderDetailResult and QryTransferInput move to the same pair. I still need to confirm the Kotlin stdlib is on the compile classpath for this module, and that the `unnamed` imports are no longer needed anywhere once every class has moved.

The marker constructor's signature changes, so anything that calls `new CREATOR(...)` with an argument typed as `Keyset1` has to change too. This probably applies to the static CREATOR field initializers, which likely pass null. A bare null still resolves unambiguously, because the only other constructor takes no arguments. Comments and Javadoc that mention `Keyset1` also need updating, such as the one in QryTransferInput. None of the field read and write logic moves. That includes `writeValue`/`readValue` for the nullable `trnClassCode`, where a non-Integer value is mapped to null. The read order must stay identical to the write order.

A test should round-trip a TrainInfoResult with `trnClassCode` both null and set, and a `PtrDrivingInfoBean` with every string populated. It should then assert field equality after `createFromParcel`, which pins down that the read order is unchanged. It should also check that passing null to `createFromParcel` and `writeToParcel` still fails fast with a NullPointerException rather than failing later inside the field reads.